The fund detail screen misbehaves when Compose restarts it. The restart path still targets an older account-screen cell and expects a valuation-specific state type, so a recomposition can redraw the wrong content or fail on the state it receives. The valuation section also depends on an old selection-callback class, a separate valuation chart helper and an old snapshot accessor, all of which are being folded into the shared UI and index-chart code. After the fix, a restart should redraw the fund detail screen with the same arguments, and the valuation section should behave exactly as it does now.

In `ValuationContent`, case 0 of the `kind` switch is the restart block for the top-level screen. It casts the stored `items` to `ValuationState` and calls `AccountScreens.Cell` with that state, the nine stored callbacks, the composer and `j0.q_2.Z(selectedIndex | 1)`. The constructor for this case also takes a `ValuationState`. The fund detail destination now renders through `FundDetailSections.FundDetailScreen` with a `UiState`, so this restart path re-runs a different composable with a different state type. That mismatch is the bug. I will change the cast, the constructor parameter type and the call target, and keep the argument order and the flag computation as they are. The comment about bit 1 being forced on still holds.

I am leaving the stored field names (`onRefresh`, `onShare`, `onSettings`, `onMetricChange` and so on) alone. The restart block only has to replay the arguments in the order they were stored, and renaming them would widen the change. I still need to confirm that whoever builds `ValuationContent` for kind 0 passes the values in the same order `FundDetailScreen` expects. The new wrapper calls it with state, back, retry, refresh, benchmark selection, compare, open-index, open-watchlist, watchlist change, watchlist dismiss, composer and flags, and the restart has to line up with that positionally.

The other kinds here draw the valuation block. They build the metric and window dropdown listeners with `SelectionCallback(change, 4)` and `SelectionCallback(change, 5)`. I am switching both to `ForwardingConsumer` with the same kinds 4 and 5, because the fund screen already uses that shared class (kind 3 for compare). I need to check that `ForwardingConsumer` treats kinds 4 and 5 the way `SelectionCallback` did, so both callbacks still simply forward the selected value. The remember-or-reuse logic stays the same: a new listener is created only when the change lambda differs or the slot is empty, so the dropdown keeps getting the same instance across recompositions.

The chart call moves from `ValuationCharts.PercentileChart` to `ChartComponents.drawPercentileChart`, with the same points, selection, point callback, dividend-yield flag, modifier and the flags constant 24576. I need to verify that its parameter order and default-mask handling match, or the flags will line up with the wrong arguments. The snapshot lookup becomes `current.valueFor(selectedMetric, selectedWindow)`. A null snapshot still gives a null number, which ends up as "--". With this change `ChartComponents` is imported twice. Java accepts an identical repeated single-type import, but I should drop the duplicate while I am in the file.

Beyond this file, `FundDetailSections.FundDetailScreen` and `UiState` have to exist with the signature used here. `ForwardingConsumer` needs kinds 4 and 5. `ChartComponents` needs `drawPercentileChart`, and the snapshot type needs `valueFor`. Once nothing else references `SelectionCallback`, `ValuationCharts` and the old accessor, they can probably go, but I need to check that first.

Tests should pin down four things. A kind-0 restart calls the fund detail screen with the stored state and callbacks in order, with bit 1 forced on (stored 6 becomes 7, 7 stays 7). Picking a metric and picking a window each forward the chosen value to their own change callback, and the listener instance is reused when the callback does not change. The header shows "--" when there is no snapshot. The chart and the header value switch together when the metric changes to dividend yield.